The TikTok list fragment no longer builds. The shared pieces it depends on have been reworked: the loading view moved into the common widgets, the view model's video-list and interstitial-ad requests renamed their parameters, the like/unlike call in the public repository renamed its parameters, and the blur overlay now reports its state through a method. The fragment still uses the old names, so the module fails to compile. Bring the fragment in line with these APIs so that refresh, paging, likes, blur handling and the interstitial request behave exactly as before.

Today the fragment calls `viewModel.fetchTiktokVideo` in four places: the pull-to-refresh listener, the load-more branch in the pager's scroll handling, the observer's retry when the list comes back empty, and the initial load. Every call passes `isAD`, `channelId`, `type` and `direction` by name. It calls `fetchTiktokInterAd` with `channelId`, `packageName` and `danamic`, and `PublicDepository.updateSupport` with `user_id` and `video_id`. It reads `blurView?.isShowBlur` as a property in two places, and it imports `LoadingView` from the tiktokvideo widget package. None of these names exists any more, so the failure is purely a naming mismatch with the reworked APIs. The fragment's behaviour itself is not in question.

The fix is to follow the new names. The video request now takes `isFeed`, `channel`, `tag` and `bundle` in place of `isAD`, `channelId`, `type` and `direction`. The ad request takes `channel`, `appName` and `adPosition`. `updateSupport` takes `deviceId` and `id`. `LoadingView` is imported from `com.ralvaro.common.widget`. I am keeping named arguments rather than switching to positional ones, which the new `SeamlessPlayFragment` uses for `updateSupport`. Most of these parameters are strings sitting next to each other: app name, channel, device id, tag. A positional call would compile even with two of them swapped, and the mistake would only show up as a wrong request. Named arguments turn any future rename into a compile error instead of a silent mix-up.

The values carry over unchanged. Refresh still resets `currentPage` to 1 and asks for page 1. Load-more still increments `currentPage` before requesting it. `videoType` now goes into `tag`, and `null` goes into `bundle`. I am assuming `isFeed = false` means the same as the old `isAD = false`, a plain list with no ad rows mixed in, and `bundle = null` the same as the old `direction = null`. I want to confirm both against the view model before relying on them. The ad position stays the string "3".

For the blur overlay, the adapter and `RecycleViewFragment` already call `isShowBlur()` as a method. I am matching that in both places here, the page-selected handler and the resume/dismiss path, and keeping the `?: false` fallback so a page without a blur view is still treated as not blurred.

The like call still picks `SupportState.videoSupport` when `stateFlag` is 0 and `videoNoSupport` otherwise, based on the state before the toggle, so only the argument names change. The `LoadingView` move probably also affects any layout XML or other classes that reference the old fully qualified name. That still needs a look, because an XML reference would only fail when the view is inflated at runtime, not at compile time.

Compiling is the main check. Beyond that, a test should confirm a few things. Refresh requests page 1 with the given tag. Load-more requests the next page exactly once per trigger. An empty result triggers a refetch of the current page. A like with `is_like` 0 sends `videoSupport` for the right video id and device id. A blurred page attaches the player but does not start it until the blur is dismissed.